On the suggested programs screen, the "read more" link under a program description is wrong. It appears for short descriptions that fit in under four lines, where tapping it makes no sense. It should show only when the description actually runs past four lines.

Right now, after setting `binding.textDescription.text = description`, the code immediately checks `lineCount == 4` to decide whether to hide `textReadMore`. That has two problems. First, `lineCount` is read in the same pass that sets the text, before the TextView has re-laid out. So it probably reflects stale or zero layout, not the new description. Second, the equality test means a description of one, two or three lines falls into the else branch. That wires up the expand animation and leaves read-more visible even though there is nothing to expand.

I'll move the check into `binding.textDescription.post { }` so it runs after layout. I'll also change the condition to `<= 4`. Only text longer than four lines then keeps the click listener and the height animation. The animation body itself stays as it is, just nested inside the posted block. A test should cover descriptions of fewer than four lines, exactly four, and more than four. Read-more should be hidden in the first two cases and should expand the text in the last.